The welcome congratulation screen takes its continue callback, and handles its layout node factories, through a no-argument callback interface called `a_2` whose name says nothing about what it is. Callers have to build that interface instead of passing an ordinary Kotlin lambda, and the code is hard to read. Related Compose screens such as the session log cell, the SSH certificate bottom sheet and the snippet host picker have the same problem. `WelcomeCongratulationContent` and `WelcomeCongratulationScreen` should accept `onContinue` as a standard Kotlin zero-argument function. Continue and back behaviour must stay exactly as it is today.

Today `WelcomeCongratulationContent` and `WelcomeCongratulationScreen` both declare `onContinue` as `a_2`, imported from `bu`. Inside the content composable, a remembered lambda is stored and cast to `a_2` as `onBack`. That lambda calls `invokeOnContinue`, which calls `onContinue.a()` and returns `Unit.INSTANCE`. The node factories obtained from `ComposeUiNode.i.a()` for the container, logo, offer and row nodes are also held in `a_2` locals. The recomposition restart entries `contentRestartEntry` and `screenRestartEntry` carry the same `a_2` parameter through to the public functions.

The problem is the type itself. It is a single-method interface whose name is unclear, and its only method is `a()`. It duplicates what Kotlin's `Function0` already expresses. Any Kotlin caller has to adapt to it rather than pass a plain `() -> Unit`. The other screens changing alongside this one show that the code base is moving these callbacks and node factory locals to `kotlin.jvm.functions.Function0`, with `invoke()` as the call. So I want this file to match: swap the import, retype every `a_2` parameter and local, and call `invoke()` in `invokeOnContinue`.

I could keep `a_2` on the public signature and wrap it internally, or add an overload that accepts `Function0` and adapts it. Both would keep two callback types alive and add a layer that the restart entries would also have to thread through. Retyping in place is simpler. Every use of the type is a parameter, a cast or a local, so the change is mechanical. The restart entries then keep forwarding the same instance they received, with no wrapper allocated on recomposition.

There are a few places to be careful. The remembered lambda is created only when `invalid` is true or the slot holds the empty sentinel `Composer.a.a()`. The cast on the stored object has to change to `Function0` both where it is written and where it is read back as `onBack`. Otherwise a cached instance from an earlier composition would fail the cast. The null check `t_2.f(onContinue, "onContinue")` stays in both public functions and only sees a different static type. The dirty-mask handling in the restart entries, with `changed | 1` passed through `RecomposeScopeImplKt.a` and the original defaults reused, does not change. The node factory locals only compile if `ComposeUiNode.Companion.a()` now returns `Function0`, so that declaration needs a look, together with whatever later consumes these factory locals.

Beyond this file, every caller of `WelcomeCongratulationScreen` and `WelcomeCongratulationContent` has to pass a `Function0`. Any call site that builds an `a_2` anonymous object must be rewritten to implement `invoke()` instead of `a()`. The same applies in the other screens being migrated; in the bottom sheet, for example, the default actions are anonymous objects that override `a()`. I also need to search for any remaining imports of `bu.a_2` to see whether the interface is still used anywhere before deciding its fate.

A test should render the screen with a counting `Function0` and trigger continue and back. It should check that each triggers `onContinue` exactly once and that the remembered back lambda is the same instance across recompositions when `onContinue` is unchanged. After a recomposition through the restart entries it should check that the same `onContinue` still fires. Passing null from a Java caller should still fail the `onContinue` check.